The library screen's notice list and the promo action button go by inconsistent names. Callers reach the list through two different names, and the button uses a lowercase name while other composables use PascalCase. This is confusing. The notice list and its callers should use one consistent name, and the button should follow the usual composable naming.

Right now the home screen composable draws its notices with LibraryPartsKt.NoticeList, passing notices, noticeContent, a null modifier, the composer and dirty2 >> 6 & 0x7e. Other call sites, such as the DatePickerLambda case 11 and the ComposableBlockWrapper case 13, instead call LibraryPromoKt.AppNoticeList with the same argument shape. The promo button is called as promoActionButton, which breaks PascalCase. I want every notice-list caller to go through the single LibraryPromoKt.Library entry point. The simpler alternative of just renaming AppNoticeList in place would still leave the screen calling into LibraryParts.

The parameters and changed-flag masks stay exactly as they are, so recomposition behaviour should not shift. Other references to NoticeList, AppNoticeList or promoActionButton elsewhere in the project still need a look so nothing dangles. A test should render the library screen with a non-empty notice list and check that the notices still appear, including on the path where the default Modifier is passed.